The code that places highlight labels over a trend image wraps each label coordinate from the highlight bean in an explicit float cast that appears to be unnecessary. I want that cleaned up so the positioning reads plainly, without any change in where labels appear.

In the adapter, each highlight label is added to `labelAndLightView` with an `AbsoluteLayout.LayoutParams`. Its x and y come from `imagePosition.getRealPosition`, which is called with the screen width (or 300dp converted by `DisplayUtil.dip2px`) and with `highLightBean.getLocationX()` or `getLocationY()` cast to float. Nothing else in this file changes, so the casts are probably redundant: either the getters already return float or `getRealPosition` accepts their type directly. Before dropping them I still need to check the declared return types of those getters and every overload of `getRealPosition`.

The fix is to pass the getter results straight through and leave the surrounding layout code alone. The risk is overload resolution. If the getters return double and `getRealPosition` has both float and double versions, removing the cast would pick a different method and could change the rounding of pixel offsets. A test should place a bean with fractional X and Y values and check that the resulting layout x and y match the values from before the cleanup.